The settings switch listener restarts the app's main screen itself, which ties this helper to that screen class. It should hand that restart off to the shared handler the app already uses, so the switch's value is still saved and the restart stays the same.

Today the default branch of `PrefChangeListener.onPreferenceChange` builds an Intent for `MainActivity` and starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then returns true, so the switch stores its new value before the new screen starts. That is the only reason this helper imports `MainActivity` and `Intent`. I want the helpers to stop reaching into the UI class directly. That matches how the cast-icon case in `a_2` is being moved to a delegate instead of casting `target` to `MainActivity`.

I plan to forward the call to the existing `b_2` listener in mode 13, passing the fragment and the activity, and to return whatever it returns. Its name is unclear. Whether it returns true and restarts with the same flags still needs a look, because if it returns false the switch would stop persisting. Once nothing else uses them, both imports go away. The earlier branches, including the phone state permission request, keep their own logic. A test should toggle a default-mode switch and check two things: the stored value changes, and the main screen relaunches in a fresh task.